Koin-style single() definitions have no shared runtime helper in this class. Callers need one entry point that takes a definition and a target module or scope and returns the instance factory. It must be registered there so later lookups resolve it, whichever definition flavour is passed.

Today x0_2 only has small string-building helpers such as v, which appends four strings to a builder. There is no place that turns a definition into an instance factory and records it. So a single() call has nothing to delegate to. The definitions come in three shapes: mk.b_2, mk.BeanDefinition and definition.Definition. Each needs its own factory type: nk.c_2, nk.SingleInstanceFactory or instance.ModuleEntry. I branch on instanceof rather than adding overloads, because callers pass Object and the target may be either a modules.Module (saveMapping) or a scope.Scope (putFactory).

Each factory gets a key: its class name, "@", and its identity hash, matching what ProtoHashes.createFactory does. That way every factory name maps to one object. Identity hashes are not guaranteed unique, so that should probably get a look. Anything that is neither of the first two definition types falls into the ModuleEntry cast, so a wrong type surfaces as a ClassCastException. Tests should check three things. Each definition type yields the right factory class. The factory is stored under its key in a Module or a Scope. The returned object is that same stored factory.